The view binding classes in the tv module, such as the ones for the package renewal row, the package user row and the payment package fragments, look up their layouts and view ids through `com.valrato.modules.tv.ResourceIds` instead of the module's generated `R` class. They should use `R` directly, so the bindings match the rest of the module and follow the usual resource reference path.

Right now AccountItemPackageRenewalBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.account_item_package_renewal. In bind it checks ResourceIds.id.tv_package_name, tv_register_time and tv_register_time_value in order, and breaks out of the missingId block at the first view it cannot find. Its siblings follow the same pattern: AccountItemPackageUserBinding, PaymentPackageServiceChangeFragmentBinding and PaymentPackageInfoFragmentBinding. It is unclear what ResourceIds adds over R. Referring to R is the standard form and removes one layer of indirection. I am not keeping a wrapper that forwards to R, because the goal is to stop depending on ResourceIds.

The fix is to change the import to com.valrato.modules.tv.R and swap each ResourceIds.layout and ResourceIds.id reference for its R equivalent. Everything else stays as it is: the lookup order, the break-on-first-missing logic and the inflate-unattached handling with attachToParent. The same swap is needed in every binding class that uses ResourceIds. Once those are done I still need to check whether anything else in the project references ResourceIds before it can go. I also need to confirm that R exposes every one of these names in that package. A test should inflate each layout and bind it without error. It should also confirm that removing a view still reports the first missing id in the same order as before.